The reels group recycler view sets its view ID to a hardcoded integer literal. That number only matches a generated resource ID by chance and can silently drift whenever resources change, which breaks lookups and state restoration that rely on the view's ID. The ID should stay stable and correct across builds.

In its init block, ReelsGroupRecyclerView assigns `id = 2131428562` and then sets a transparent background, fixed size and the cache setup. A raw number like that is brittle. Generated resource IDs are not guaranteed to stay the same from build to build, so any code that finds this view by ID, or relies on the ID to save and restore state, could end up pointing at nothing or at the wrong view. The fix is to reference a named resource, `R.id.reels_group_recycler`, and import the package's `R` class. Generating an ID at runtime would avoid the drift too, but other code that looks the view up would lose a stable name to refer to.

The resource probably does not exist yet, so it has to be declared in an ids resource file. Any other place that compares against the same literal also needs a look. A test should check that the view's ID equals `R.id.reels_group_recycler`.